EditViewModel no longer lines up with the classes it uses. The device listener now hands over a list of commands that is never null. The page, element and gradient-fader types expose cell size, colour and colours as properties rather than getter and setter pairs. The NATOUCH1 check on ADeviceSpecificActivity is now something to call rather than read. The edit screen should build again against these types and behave exactly as before: resizing cells, recolouring the selected element, adding a page and passing received values on to the event bus.

Today EditViewModel overrides updateValue with a nullable ArrayList<Command> and posts it straight into OnValuesReceivedEvent. It stores a new cell size with setSizeCell, recolours elements with setColors and setColorElement, and reads ADeviceSpecificActivity.isNATOUCH1 as a plain value. The types around it have moved on. LiveViewModel's override of the same listener method moves to a non-null list in step, and GridViewModel switches to assigning squareSize on the adapter instead of calling a setter. So the mismatch is in this class's call sites, not in its logic.

The fix is to follow the new signatures rather than keep shims alive. I make the updateValue parameter non-null so it matches the listener. Keeping the nullable type would stop the override from matching and would let a null reach OnValuesReceivedEvent for no reason. sizeCell on the current page becomes a property assignment in two places. One is the resize path, where it is set only when no element falls outside the new zone. The other is removeElementsOutsideNewZone, which applies gridManager.getSquareType().ordinal once the dialog is confirmed. For the selected element, a GRADIENT_FADER gets the whole colour array through colors. Anything else gets "#" plus the hex of color[0] through colorElement. The NATOUCH1 check becomes a call, which is probably how ADeviceSpecificActivity exposes it now. That is worth a quick look so the meaning of the value does not change.

Behaviour has to stay the same. The comment about the overflow case, where the size is applied only later, still holds. The colour path still relies on the array holding at least one entry, because color[0] is read for non-gradient elements. The addPage argument stays 0 for a smartphone or NATOUCH1 and 1 otherwise.

Other files move in step. LiveViewModel takes the non-null list, and EditFragment switches to property access and a different way of reaching the Koin root scope and the shared view model. Other callers of the changed setters probably need the same treatment, and that still needs checking. Tests should pin down a few things. A resize with overflow must not change sizeCell until removeElementsOutsideNewZone runs. A gradient fader must receive the whole array, and another element must get the lowercase "#ffff0000" form for 0xFFFF0000. A new page must get 0 or 1 depending on the device check.